The main screen's dialogs are written against calls with unclear single-letter names: the builder type `android.support.v7.app.b.a` with methods `a`, `b` and `c`, plus `f()` on the activity. These do not match the support library's documented API, so this code is hard to read and probably does not compile against the library as published. The same pattern appears in the other screens' exit-confirmation dialogs.

The about dialog, the back-key "确定要退出吗?" confirmation and the security-code dialog should use the library's normal public calls. What users see and how the dialogs behave must stay the same.

In MainActivity, three places show dialogs, two of them built through `android.support.v7.app.b.a`. The about entry (case 7) inflates `R.layout.activiy_about`. It calls `b(view)`, `a("")` and `a("确定", listener)`, then the no-argument `b()` and `c()`. `onKeyDown` for KEYCODE_BACK calls `a("温馨提示")`, `b("确定要退出吗?")`, `a("确定", …)`, `b("取消", …)` and `c()`. `showFragment` shows `comSeccdoe` through `a(fragment.getActivity().f(), "comSeccdoe")`. None of these names says what it does, and I don't expect them to resolve against the support library's public surface.

The work is a careful rename onto `android.support.v7.app.AlertDialog.Builder`. The tricky part is that the short names are overloaded, so I map each call by its argument types, not by its letter. `a` with one string is `setTitle`, but `a` with a string and a listener is `setPositiveButton`. `b` with a View is `setView`, `b` with one string is `setMessage`, and `b` with a string and a listener is `setNegativeButton`. The no-argument `b()` is `create()`, and `c()` is `show()`. On the fragment side, `f()` on the activity becomes `getSupportFragmentManager()`, and the DialogFragment's `a(manager, tag)` becomes `show(manager, "comSeccdoe")`.

I keep the order of calls as it is. In the about dialog, the `create()` result is never used, and `show()` builds the dialog it displays. I leave that alone rather than widen the scope. The lookup of `R.id.tvAbout` and the version text still run on `textEntryView` after the show, as they do today. `onKeyDown` still returns false, and `setTargetFragment` still runs before the show, so the request code `i` reaches the target fragment unchanged.

The same rename goes into MainAdminActivity, LoginActivity, ChatAdminActivity and NoticeDialog. In ChatAdminActivity that includes the bare `g().b()`, which hides the action bar and becomes `getSupportActionBar().hide()`. Remaining uses of these single-letter calls elsewhere in the project still need a look. To check the work, the project should compile, and then:
- The back key on MainActivity should show the "温馨提示" dialog with 确定 and 取消 buttons.
- The about entry should show the layout with an empty title, a 确定 button and the version text filled in.
- `showFragment` should add a `comSeccdoe` dialog under the "comSeccdoe" tag, with the fragment as its target.